The explain-sheet toggles read `bottomSheetBehavior.state` directly. They need to go through the behavior's public state getter. Reading an internal field couples our fragments to BottomSheetBehavior internals, so the code can break when the library changes that field's visibility. The toggle behaviour itself must stay exactly the same.

Right now `toggleExplain()` in CollectCompanyListFragment compares `bottomSheetBehavior.state` against STATE_EXPANDED and STATE_COLLAPSED. It collapses or expands the sheet and swaps the explain icon between the down and up mipmaps. In any other state, such as dragging or settling, it does nothing. MagicCircleToggleClick does the same kind of read on `toggleSheet.state`. Touching the field directly depends on it staying accessible and on it meaning the same as the public getter. That is fragile across library updates, and it is the real problem here.

The fix is to call `getState()` in both comparisons. I'll keep the two-branch if/else-if shape so that intermediate states still fall through untouched. I won't cache the state in a local here. The click listener does that, but two getter calls are cheap and the logic stays the same. MagicCircleToggleClick changes the same way, and any other direct `.state` reads in the project still need a look. A test should check that expanded goes to collapsed with the down icon, collapsed goes to expanded with the up icon, and dragging or settling leaves both the sheet and the icon unchanged.